GridSlotLambda still refers to two types only by unclear names: u8ac.u588_2 (the sheet content padding, read through a field called Ϳ) and u861.u529_2 (the composable lambda wrapping an album item). This makes the sheet-anchor math and the grid item content hard to follow, and the class no longer matches its neighbours, which now use readable types for the same values. GridSlotLambda should use the readable size and composable-lambda types so that it reads like the rest of the layout code, with no change in behaviour.

GridSlotLambda is one callback class whose invoke() branches on state. In state 0 it builds sheet anchors. It stores the padding holder as owner, puts SheetValue.Hidden at offset, and takes the lower 32 bits of the holder's packed value as topPadding. It then compares that padding with offset / 2 to decide on PartiallyExpanded. The holder is typed as u8ac.u588_2 and read through Ϳ, which hides that it is a packed IntSize. In state 2 it wraps AlbumItemContent in u861.u529_2(-102520374, type, true) and hands that to u2ce.u52a_2.Ԩ as the grid's item content.

Other files are already moving to PackedIntSize, which has a packedValue field with the width in the upper 32 bits and the height in the lower 32. They are also moving to composable.ComposableLambdaInstance. StateCalculator casts to PackedIntSize, and u52a_2.Ԩ now takes a ComposableLambdaInstance. So I change the secondary constructor's sheetContentPadding parameter to PackedIntSize, cast owner to it, and read packedValue with the same 0xFFFFFFFFL mask. I also construct a ComposableLambdaInstance with the same key, block and tracked flag. An alias import like the one another file uses would work too. Here a plain import is clearer, because the type appears only once.

The mask, the halving and the comparison stay exactly as they are. Whatever passes the padding into the constructor must already build a PackedIntSize, or the call does not compile. I still need to check the remaining callers of the constructor. The composable key -102520374 has to stay the same so that group identity is kept. A test should check that, for a padding with a known packed value, the anchors have Hidden at offset and PartiallyExpanded appears or not exactly as before. It should also check that the grid items still render through the wrapped lambda.